The payment UI adapters and dialogs are full of explicit casts on findViewById results, such as (ImageView), (TextView) and (LinearLayout). The project's Android SDK returns a generic type from findViewById, so these casts are redundant. They add noise and draw lint warnings. The view-binding code should read cleanly without the casts, and behavior must not change.

In PurchaseMethodsAdapter.getView, when convertView is null, I inflate the item layout. I then fill the PurchaseMthodsViewHolder fields x_common_method_icon, x_common_method_name, x_common_method_recommond, x_common_method_selected and x_common_method_layout, casting each findViewById result to ImageView, TextView or LinearLayout. Since findViewById is generic, the compiler infers the target type from each holder field's declared type, so every cast is redundant. The same pattern shows up in GridPayAdapter, PayListDialog, SimpleProgressDialog and SimplePuchaseFragment. I'm dropping the casts in all of them together so the cleanup stays consistent.

The casts can go only where the result is assigned to a typed field or local. In SimplePuchaseFragment, one call is chained directly into setText, as in ((TextView) rootView.findViewById(...)).setText. That cast has nothing to infer from, so it has to stay. Runtime behavior doesn't change. A mismatched view type used to fail at the explicit cast and will now fail at the inferred one. This only compiles if the compile SDK provides the generic signature, which I should confirm in the build config. No new test logic is needed. The adapters should still build and bind their rows as before.